The coder's signal output can be switched on and off through several differently named calls (pause/resume, startSignal/stopSignal, start/stop) that all do the same thing. Callers mix them inconsistently. The wanted outcome is one clear way to start and stop the signal everywhere, with no redundant aliases.

In DccActivity's onPause path, when sound is being paused, the code calls pause() on the coder, and onResume calls resume(). In the coder class, pause() and stopSignal() just forward to stop(), and resume() and startSignal() just forward to start(). Other activities use these names differently: Accessories uses startSignal/stopSignal, PlayMusic uses pause/resume, and PlaySoundActivity uses stopSignal. The four wrappers add nothing, and the mixed naming suggests pause/resume might preserve state when they do not. I'll drop the aliases and call start() and stop() directly everywhere, rather than keeping one pair of aliases. start/stop are the real operations.

Behaviour should stay the same because the wrappers were pure delegation. Every caller in DccActivity, Accessories, PlayMusic and PlaySoundActivity, plus CoderTest, has to switch over, or the build breaks once the wrappers are gone. The test should pin down that stop() halts frame output and that start() restarts it, matching the onPause/onResume sequence.